The booster engine core still builds against the old android.arch lifecycle classes and the android.support annotation and activity classes. The lifecycle types appear under short names such as j and k, so it is unclear what they are. The host app is moving to AndroidX, and the engine's public entry points still expect a support-library activity and return old lifecycle types, so the two cannot be mixed cleanly. The core should build entirely on AndroidX. Main-activity setup should accept an AndroidX activity, and the package-event and VPN-request accessors should return standard LiveData types. Behaviour should stay the same.

Today BoosterCore keeps its package-added and package-removed events and the VPN request result in fields typed as android.arch.lifecycle.j. It registers listeners with android.arch.lifecycle.k. The names are unclear, but the code uses them like a mutable LiveData holder and an observer: it calls observe with a lifecycle owner, and the anonymous classes override onChanged. The activity is stored as android.support.v4.app.SupportActivity and passed to Tornado.INSTANCE.init, to observe, and to VpnService.prepare. The annotations come from android.support.annotation.

The need comes from the move to AndroidX. The data sources, repository and view model are being moved to androidx.lifecycle. InstalledAppDataSource subscribes a MediatorLiveData to appAddedEvent and appRemovedEvent through addSource. If BoosterCore still hands back the old lifecycle types, those calls will not compile against the AndroidX classes. The activity type has the same problem: BoosterUI.onMainActivityCreate is becoming an AndroidX ComponentActivity and passes it straight into BoosterCore.

I will replace the types directly rather than wrap or bridge them. That means MutableLiveData for the three holders, Observer for the two anonymous listeners, and androidx.core.app.ComponentActivity for the stored activity and the onMainActivityCreate parameter. The public accessors appRemovedEvent, appAddedEvent and requestVPN return MutableLiveData so callers keep their current abilities. BoosterListViewModel already exposes requestVPN as LiveData<Boolean>, so it narrows the type without extra work. I keep the field name supportActivity so the rest of the class, including isAuthVPN and the activity-result handling, needs no edits beyond the type. ComponentActivity still has to work as a lifecycle owner for observe and as a Context for VpnService.prepare and Tornado.INSTANCE.init; I expect it does, but the compiler will confirm it.

Behaviour should not move. The comment in the package-install observer says the listener also receives null names and that only non-null names clear that package's state; the body of onChanged stays as it is. requestVPN still creates a fresh holder on each call. When VpnService.prepare returns null, the value is true at once with no dialog, and otherwise the result comes back through the main activity's result path. BoosterCore still has to be set up by onApplicationCreate before onMainActivityCreate, because the latter observes boosterAppRepository.appEvent().

The same change reaches the receiver. initReceiver loops over PackageInstalledReceiver.ACTION_LIST, and that field is being renamed to packageActions. I need to check that PackageInstalledReceiver actually declares it under the new name with the same add and remove actions. The package data scheme added to the filter afterwards stays as it is. BoosterUI and BoosterListViewModel now call BoosterCore.get() instead of BoosterEngine.get(). Every method they call, such as setNetworkChangeCallback, getDownLoadAppByNetworkError, isBoosterRunning, setBoosterApp, stopVpn, startVpn, getAllDownloadApps and isAuthVPN, must be public on BoosterCore. That needs a look, as does any remaining use of the old lifecycle or support classes elsewhere in the module.

A test should pin down four things. Posting a package name to appAddedEvent reaches an observer attached with an AndroidX lifecycle owner. InstalledAppDataSource's mediator receives both added and removed events. requestVPN yields true right away when permission is already granted. The receiver's intent filter still carries every package action and the package scheme.